The drawing screen places its tab indicator through a holder-style call that passes its own tab-bounds value, not a TabPosition. No such entry point exists today, so that screen cannot get an indicator offset. It needs one that behaves like TabRowDefaults.tabIndicatorOffset.

Today this file offers only one tab-indicator helper, the Modifier.tabIndicatorOffset extension, which takes a TabPosition and chains TabRowDefaults.tabIndicatorOffset onto the receiver. The drawing screen does not have a receiver modifier at that point. It also passes a tabrow.TabBounds, so the existing extension does not fit its call shape. I mean to add a small object with an indicatorOffset function that returns TabRowDefaults.tabIndicatorOffset directly. This matches how the screen calls it, and I do not have to rewrite the screen. The same screen also needs a four-argument clickableWithNoAnim in ComposeUtils, and that goes in alongside this.

The position argument type that TabRowDefaults expects here is o8.b_2. What that name stands for is unclear. If the incoming bounds already are that type, I pass them straight through. Otherwise I build one from position.left and position.width. Whether those two fields are enough to build it still needs a look. A test should show that both paths give the same offset as the existing extension for equal left and width values.